When paging through patent agent search results, a failed load-more request skips a page: the next swipe asks for the page after the one that failed, so its results never show. The no-more-data state should also be cleared as soon as a new search starts, not only after it finishes.

In the request callbacks, `mPageNo` is probably advanced before each load-more request. On error, `onRequestError` only calls `super.onRequestError()` and `showEmptyWhenRefresh()` and leaves the counter where it is. The next pull-up then requests one page further and the failed page is lost for good. I step `mPageNo` back by one on error, but only when it is greater than 1. A failed first page keeps `mPageNo` at 1, so the `mPageNo == 1` checks in `onStart` and `onFinish` still pick that request out as a first-page load. That matters because `onFinish` probably runs after `onRequestError`, and it needs to see the page number of the request that just ended.

`refreshLayout.resetNoMoreData()` currently runs in `onFinish`. I move it next to `showLoading()` in the start callback. The footer then leaves its no-more state when a fresh search begins, not after the response comes back, so a failed new search doesn't leave load-more stuck. A test should fail page 3 and check that the next load asks for page 3 again. It should also check that a first-page failure keeps `mPageNo` at 1, and that load-more is enabled again right after a new search starts.